The bank branch list crashes when a branch has no phone number at all, meaning a real null rather than the text "null" or an empty string. Such rows should show normally, with the phone line hidden, so users can still browse branches.

In getView, the else-if branch hides phoneView when the phone is the literal string "null" or has length zero. It does this by calling equalsIgnoreCase("null") directly on getPhone(). When the branch data holds an actual null, that call throws a NullPointerException before the hide can happen. The data probably comes in both ways: sometimes as the string "null" and sometimes as a true null. I want to wrap the value in String.valueOf. That turns a real null into "null", so the existing comparison matches. Because the || short-circuits, length() is never called on the null.

I could add an explicit null check or move the cleanup into the model. This is the smallest change, though, and it handles both forms of missing value with one comparison. The earlier if condition also reads getPhone(), so it still needs a look for the same problem. A test should build a branch with a null phone, render its row without an exception, and check that phoneView is GONE. Empty and "null" phones should stay hidden too.